The highlights tab has several behaviours that nothing checks, and a few of them are wrong. If filters hide every sale on the first page, the list does not go on to the next page; it reloads or stays in its loading state. The quick filter only hides rows whose name or tags hold the keyword in exactly matching lowercase, so most matching rows stay visible until the next load. With the shared filter on, undoing a developer dismissal looks under the wrong list's type. These should work correctly, and the tab's main behaviours should be covered by tests against the local backend.

Today, when a page comes back empty and is not the last page, the insert path calls `highlightsViewModel.refresh()`. The comment there says this is meant to trigger another load, but `refresh()` probably starts again from the first page rather than asking for the one after it. If filters hide everything on page one, the list can loop on that page or stay in its loading state. The list-setting path in `AppListViewModel` assigns `appItems` and updates the empty state, but it never moves `viewState` to LOADED. So a page that arrives after an emptied first page leaves the spinner state behind. I want to call `onRefresh()` in that insert branch. In the list setter, I want to set LOADED when the list is non-empty, and otherwise call `onRefresh()` unless `isEmptyCheck` holds. I'd rather route this through the existing paging entry point than add a separate "skip page" call.

The quick filter in `SaleActionFunction` uses a case-sensitive `contains`. The keyword is stored upper-case, so it matches on the next load, but the immediate in-place removal misses "Icon Pack" and similar names. I'll make both the row loop and the group-children pass ignore case, so what disappears now matches what stays hidden later.

The shared filter is a separate problem. When it is enabled, every list reads the highlights developers. The developer dismissal still writes under `getDismissType()`, though, and undo deletes under that same type. Both sides should use `FilterType.HIGHLIGHTS` when `isSharedFilterEnabled` is on. Otherwise an undo on another tab leaves the developer blacklisted, and a dismissal may not apply everywhere. Insert and restore have to change together, or the delete will miss the row it is meant to remove.

For tests, the database is a process-wide singleton, so each test clears `AppDatabase.INSTANCE` in `setUp` to start from a fresh install. Without that, a blacklist written by one test would leak into the next. To let the Play Store and share targets resolve, I register intent filters on the shadow package manager. The row menu's item callback I drive through a `PopupMenu` inflated from `item_sale_app`.

The highlights tests should pin these behaviours:
- A stopped server gives the ERROR state with the error view visible. Retry after restarting the server loads the list and hides the view.
- A quick pause/resume keeps the paged list.
- Backdating the `uts_hl` timestamp by eleven minutes makes resume go to LOADING and reload the first page.
- Tapping a card starts a VIEW intent to `com.android.vending` holding the package name, and bumps the click count.
- A long press opens the `AppDetailBottomSheetM3` sheet with the package name and a "sale" source.
- Share sends the subject and Play URL strings.
- The icon-pack quick filter removes that row, stores "ICON PACK" for HIGHLIGHTS, and restores it on snackbar undo. Restored order is by sale id, so I compare as a set.
- A load cancels notifications 1 and 3 but leaves 2.
- After blacklisting every first-page developer and refreshing, the list fills with other sales and ends LOADED.

That last test is the one aimed at an empty first page. The same style of coverage goes into the active-sales/now-free test file: it pages at the loading row and pull-to-refresh stamps the update time. The main edge case is an empty first page on the final page; `endReached` must still stop the chain there. The `isEmptyCheck` guard probably serves the same purpose in the list setter, but I still need to look at where it is set.